The hourly chart screen no longer builds. Its helper classes (click listeners, content observers, background loaders) and the chart views it drives now go by different class and method names than the ones the screen uses. The helpers also call screen methods under names the screen does not have, and some of those methods are private. The screen and its helpers need to agree again so the project compiles, with no change in behaviour: the same setup, labels, centring, compare-city handling and typefaces as before. Until then nothing that depends on this screen can be built or tested.

Right now the chart screen builds its collaborators under names that don't line up with the rest of the code. The fields create LeftButtonListener, RightButtonListener, ChartClickListener, ChartTypeChangeListener, AddCityListener and RemoveCityListener. It also holds a CityObserver and a RefreshTask. Elsewhere it creates CityContentObserver, CityLoadTask and ChartLoadTask. On the chart views it calls initialize, hasItemClickListener, setItemClickListener and setChartTypeface. Meanwhile the helpers are ChartViewLoader, RadioToggleClickListener, RemoveCityClickListener and CompareDataLoader. They call the screen through methods like measureLabelsAndView, updateChart, updateLabelsAndValues, removeCityDataObserver and updateCompareChart, and none of those exist on it.

So there are two mismatches. The screen names classes and view methods that exist under other names. The helpers name screen methods that exist under other names, and most of the real targets are private. The real methods are setCityTemperature, updateChartLabels, unregisterCityObserver, centerChartItem, populateChart, isCityAdded, applyChartTypeface and setupChart. I could rename the helpers back to match the screen, but the helpers and chart views are already used under their current names by other code, such as the trend screen. Going back would spread the breakage further. I'd rather point the screen at the existing classes and view methods, and point the helpers at the screen's real method names.

For visibility, I'll make the methods the helpers call package-private rather than public. The helpers are final classes reached through a screen reference, so they are probably in the same package. Package-private is enough and keeps them off any wider API. The one private method the helpers don't reach, registerCityObserver, can stay private.

The chart views don't share one interface, so each type needs its own calls. TemperatureChart uses selectFirstItem, hasClickListener and setOnHourClickListener. PopChart uses selectFirstBar, hasBarClickListener and setBarClickListener. WindChart uses selectFirstRow, hasClickListener and setOnRowClickListener. CompareChart uses selectFirstRow, isClickListenerSet and setRowClickListener. The typeface setters on the temperature, wind and compare charts are setTypeface4, setTypeface8 and setTypeface2. It's unclear why they're numbered, but those are the methods that exist. PopChart gains setChartTypeface, which sets the typeface on its axis labels and its bars' hour and pop labels. The "attach the listener only once" guard in setupChart has to keep working with each view's own check. The observer list must also stay consistent: registerCityObserver adds a CityDataObserver and unregisterCityObserver casts back to the same type. The cityObserver field becomes ChartDataObserver so it matches what onResume registers.

The helpers change with this. ChartViewLoader inflates from chartLayoutIds and then calls applyChartTypeface and setupChart. With cached forecasts it then calls updateChartLabels(0), centerChartItem(type, 0) and populateChart. RadioToggleClickListener uses updateChartLabels and centerChartItem. RemoveCityClickListener uses unregisterCityObserver and populateChart. CompareDataLoader sizes its slots with getChartTitleRes and finds tabs with getChartRes. It redraws through populateChart and setCityTemperature. The trend screen and TrendViewLoader get the same kind of alignment. Other files probably need the same treatment and still need a look.

The first check is that the whole project compiles. After that I'd run a smoke pass. Open each chart type and confirm the typeface and the first-item selection. Tap a chart item twice and confirm the labels update, the item centres, and only one click listener is attached. Add a compare city, then remove it, and confirm its observer is unregistered and the compare labels refresh for only the remaining cities. Finally, change forecast data for the current city and confirm the observer still fires on the UI thread.